In BarberDashboardActivity, the Firebase reference to the barber's own node (users/<uid>) is held in a variable named `path`, which reads like a string rather than a database reference. The goal is clearer naming that says what the variable points at, with no change in behaviour, as part of a wider naming cleanup.

Right now `startListeningToData` builds a `DatabaseReference` to users/<userId> and stores it in `path`. It then calls `keepSynced(true)` on it and attaches the `ValueEventListener` that is saved into `userDataListener`. The name suggests a string path, not a live reference. Someone reading it next to the other references in the project could easily mix up what it is. Renaming it to `userRef` says plainly that it is the signed-in barber's user node. That fits the companion cleanup in the customer tracking screen, where vague names such as `currentls` and `barberRef` get descriptive ones.

This is a local rename only. The early return on a null `currentUserId` stays, as do the `keepSynced` call and the listener body. The listener still fires for any change under users/<uid>, including the customers subtree. `userDataListener` keeps the same name. Any teardown code that removes it probably builds its own reference, so that is worth a quick look. There is nothing new for a test to pin down beyond the existing behaviour of the dashboard listener.